The offline test helper keeps its own copy of the code that runs the services the app starts, much like the copies in the playback rig, the directory test support and the shared started-services helper. Its services are never destroyed, so work a test started can carry on into the next test of its class. Each offline test also has to make several separate setup calls in the right order. I want one shared way to run started services that cleans up after every test, and a single call that gives each test a fresh device on Wi-Fi.

Right now OfflineTesting does two jobs. It models the device: the network, and the system DownloadManager whose shadow only records requests. It also runs the app's services. pumpServices pulls each started-service intent from the application's shadow, builds each service class once with Robolectric.buildService, and hands it the intent with a start id equal to the number of intents handled so far. awaitServiceIntent pumps inside ApiServerRule.waitFor for up to 10 s until a service has been handed an intent with the given action. Nothing ever destroys those controllers. The same loop also exists in PlaybackRig, in DirectoryTestSupport.AppServices (which always passes start id 1) and in StartedServices, and each copy behaves slightly differently.

StartedServices is the natural single home. I am turning it into a non-final JUnit ExternalResource whose after() destroys every controller it built. It will hand out start ids from the size of its handled list, which is what OfflineTesting does today. It gets an until(condition, timeout) that pumps inside waitFor, plus a call that pumps until a service has been handed the first intent with a given action and returns null on timeout. With that in place, PlaybackRig can extend StartedServices and keep only its playback-specific waiting, and AppServices in the directory support can go. The offline tests can then hold a StartedServices as a @Rule, and OfflineTesting drops its service fields and methods along with the Service, ServiceController, HashMap and Map imports. I could keep a thin wrapper in OfflineTesting, but that would just be another copy to drift. Having the rule own the services is also what fixes the leak, because destruction ties to the test's lifetime rather than to a helper nobody tears down.

The device setup collapses the same way. renewManagers clears the sInstance field of OfflineDownloadManager and AutoDownloadManager by hand-written reflection and declares throws Exception. startDownloadIdsAtOne enqueues a throwaway request so the shadow's id 0 is used up and the app sees ids starting at 1, as on a device. Tests call these separately and probably also set Wi-Fi through the network helper themselves. I will merge them into one setUpDevice that drops both singletons through a shared Singletons.drop helper in tunein.testing, burns id 0, and puts the device on Wi-Fi. The class comment and the method comment need rewording to match. Whether Singletons.drop already exists with that signature, and whether it turns reflection failures into unchecked errors, still needs a look. Since setUpDevice declares no checked exception, callers' throws clauses can shrink.

Order matters a little. The singletons must be cleared before anything in the test asks for the managers, so they bind to this test's application. The dummy enqueue has to happen before the app's first real download, or the first id the app sees is 0. Because each test has its own application and a fresh shadow, burning one id per test is enough. Setting Wi-Fi last gives a connected default. A test that needs mobile data or no network must switch after setUpDevice, and any test that used to set the network before setup needs checking.

Every offline test that calls renewManagers, startDownloadIdsAtOne, pumpServices or awaitServiceIntent has to move to setUpDevice plus the StartedServices rule. The old 10 s wait should carry over as the explicit timeout, and a null result becomes a clear assertion in the test. I will also check the other StartedServices users, since its pump no longer returns a boolean and its handled(action) list accessor is being replaced.

For tests, the existing offline, playback and directory suites should pass unchanged in what they assert. It is worth pinning down that the first download id the app receives is 1, that a test begins on Wi-Fi, and that after a test the services it started have been destroyed, so a later test in the same class sees fresh instances.